A user with 200 or more diamonds who has not yet verified by OTP keeps being offered the diamonds reward even after they have claimed it, so the same reward can be shown and taken again. The reward at that level should be offered once. After a claim at that level it should no longer appear as pending. The lower tier should keep behaving as it does now. The aim is to stop repeat payouts and a reward prompt that never goes away.

In `GetOtpRewards`, `getPendingReward` returns `OtpRewardType.DIAMONDS` whenever `diamondsForVerification >= 200`, and the comment says this happens whatever was claimed before. The 50 to 199 band is already limited to users whose earlier claim was under 50. So the top tier is the only one with no memory of a past claim, and that is why it repeats. The simplest fix copies the lower band: the 200+ branch also requires `lastDiamondsClaimed < 200`, and the comment is updated to say so. I could add a separate "already claimed" flag in shared prefs. But the class already tracks the size of the last claim, and comparing against tier thresholds keeps one rule for every band. There is one edge case: a user who claimed in the 50–199 band and later passes 200 is still offered the larger reward once, which matches how the bands step up. There is an earlier branch that also returns DIAMONDS. I leave it alone, but it still needs a look so it doesn't bring the repeat back by another path.

For the test, I use the Robolectric app component. I set the user's email to null and diamonds to 250, because email presence probably affects eligibility. I build `GetOtpRewards` from the user manager and shared prefs and assert DIAMONDS is pending. Then I call `claimReward(otpreward.OtpRewardType.Diamonds)` and assert the pending reward is null. I still need to check that `claimReward` saves the amount that `lastDiamondsClaimed` reads. Why there are two reward-type enums is unclear.